Several names in the adapter and the surrounding screens are misleading. The adapter's host fragment is called `fm`, as if it were a FragmentManager, and a page is called `subFmb`. Other places use names like `onResetPw` and `onActivityRes`. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

ViewPagerAdapter takes a Fragment named `fm` and passes it to FragmentStateAdapter. It then reaches `fm.childFragmentManager` to remove a page with commitNow. The name `fm` reads like a FragmentManager, so `fm.childFragmentManager` looks wrong at a glance. `subFmb` says nothing about being a page. I'm renaming the constructor property to `fragment` and the parameter of removeFragmentInternal to `page`. The commitNow call and its comment stay as they are.

This is part of a wider naming cleanup done in the same spirit. The panel flags become `accountTxt` and `isPwdSet`, and `requestWpInfo` becomes `requestPwdInfo`. The contract becomes `fileChooserContract`, and throwaway locals like `i` and `object1` get real names. Nothing should change behaviour. The risk is a missed rename in a caller, and the compiler will catch any miss. A test should still check that removing fragments through the adapter takes them out of the host's child FragmentManager.